The fields and methods of GameScreen and Player carry names that say nothing, or say the wrong thing, about what they hold. Examples are isPaused for an open message box, busy4 for a running script, frameCounter for the shop's total price, bossFlag for the role screen's tab, and getGem for an item lookup. The shop tests, and the tests for role info, death and saving, read these names and are hard to follow. The state they expose should be named after what it means, and the tests should read that way too.

Today the shop test waits on GameScreen.isPaused for the "金币不足" message to close. It reads the running price through field("frameCounter"), checks that a stack is gone with hero.getGem(6), and waits for the script to end with busy4. The item table test asserts on ItemTable.types[0].gems. None of these names describes its value. frameCounter sounds like a timer but holds 2 × 50 and later 1250, and "gems" are ordinary items such as 仙桃. A reader has to work out what each field does before the assertions make sense.

I am renaming the fields across GameScreen to their roles: messageOpen, scriptRunning, totalPrice, roleTab, registeredIds, mapMonsters, and others such as quantity and tradeItem in the shop code. Player.getGem becomes findItem, and the item category's gems array becomes items. I am only renaming, not wrapping the old names in accessors, because the harness reads private fields by name through field(...). Accessors would leave the stored names wrong and the reflective lookups brittle. The field(...) strings are the catch: a missed rename still compiles and only fails at run time. So every string passed to field must match a declared name. That covers "totalPrice" here and "roleTab" in RoleInfoTest.

Callers also have to change: RoleInfoTest, DeathTest (groups becomes mapMonsters) and SaveGameTest (message becomes registeredIds, isPaused becomes messageOpen). The non-test code that uses these fields probably needs the same pass. The tests should pin the shop behaviour as it stands: a price total of 100 for two peaches, a cap of 1250 for the stack of 5, gold at 900 and then 2150, and a null findItem(6) once the stack is sold. They also need the script to end in state 47 with scriptRunning false, and ItemTable.types[0].items to have length 5.